When the game falls back to the software toolkit, the 3D world has no ground. Asking that toolkit for terrain returns nothing, and it ignores the sun and lighting settings, so the world view stays empty even though the map loads. The ground should be drawn from the heights and colours the map supplies, projected through the camera the world renderer sets up, and lit by the scene's sun and ambient light. Triangles whose corners project far off screen must neither overflow nor leave gaps between tiles. Players without a working OpenGL driver depend on this path.

Right now the software toolkit is 2D only. createTerrain and its B, C and D variants return null. The lighting call m discards its arguments; its parameters are named index, x, y, z, intensity and range. The world renderer probably already passes the sun through m as a colour, two intensities and a direction. The types line up, so I can read m as that sun setter, rename the parameters, and store the colour, the sun and anti-sun intensities, and a unit direction. A zero-length direction leaves the stored one unchanged, and that starts at zero.

The ground will be drawn as gouraud triangles through fillShadedTriangle, and its current form can't take that load. It multiplies int differences such as (x2 - x) * (y3 - y), which overflow once a projected corner lands far off the target. It keeps the area in a float. It also recomputes all three weights for every pixel of the clipped bounding box, and right = max + 1 can itself overflow. I'll move the arithmetic to double and widen the right and bottom bounds through long. Each corner's weight is linear in x along a row, so I can solve per row for the span where all three weights stay at or above zero, with a small epsilon so that tiles sharing an edge both cover it. A zero step with a negative start empties the row. Inside the span I clamp the weights at zero so rounding never feeds a negative value into a channel.

The grid also needs to project corners. The world renderer keeps the camera in modelMatrix (setCameraMatrix) and the projection in setViewport, and scissors to the clip rectangle. So projecting a point means going from view space to clip space, dividing by w, and mapping onto clip left, top, width and height, with y flipped. A point is rejected when no view is set or when w is not at least 1; the negated comparison also rejects NaN. There is a depthTest flag but no depth buffer. Rather than build one, the tiles will be drawn far to near by distance from the eye. I recover the eye by taking the camera's translation back through the transpose of its rotation, which holds because the camera only turns and moves.

The terrain itself goes in its own grid class so the toolkit stays a rasterizer. createTerrainB, C and D delegate to createTerrain, and originX and originY are not used for now. Corners coloured -1 are treated as uncoloured and their triangles are skipped, so a level shows ground only where its colours say so. Lighting is brightness as ambient, plus the sun or anti-sun intensity times the cosine against a central-difference normal, darkened by the corner's shade.

GraphicsContext is gaining an abstract setVisible for the debug display, so every toolkit has to override it. Here it is a no-op, because there is no debug view of this toolkit's own. The class comment should now say that the toolkit draws the ground in 3D.

Tests should cover several things. Two triangles sharing an edge must leave no gap. Each corner pixel must take its own colour. Corners near the int limits must neither throw nor wrap. A zero-area triangle must draw nothing. projectVertex must return false with no view set and for points less than one unit in front, and must map the view axis to the centre of the clip rectangle. getEyePosition must invert a rotate-and-translate camera. m must normalise its direction and ignore a zero vector. createTerrain must no longer return null.